Our fragments are full of explicit casts that the compiler no longer needs: around findViewById lookups and around JsonParser.fromJson results. They add noise and trigger redundant-cast warnings. Remove them across the affected screens, starting with the review list, without changing behavior.

In ReviewListFragment, setLayout casts the findViewById results to RecyclerView and Button, and the review request callback casts the result of JsonParser.fromJson to ReviewResData. With a generic findViewById that infers its return type from the assignment target, the view casts are redundant. The JsonParser.fromJson cast is only redundant if that method is generic on the passed Class and returns that type. I still need to confirm its signature before dropping the cast, or it will not compile. Other fragments, including PrepaidCardFragment3, PrepaidCardFragment4 and MembershipHistoryFragment, get the same cleanup.

I keep the casts that are still required. The lookup that is chained straight into setText in the dialog code gives no target type for inference, so it stays as it is. Behavior does not change: the fields keep their declared types, and the listeners and layout manager are wired exactly as before. No new test is needed. A compile that comes up free of redundant-cast warnings, plus a smoke check that the review list still loads and the more button still responds, is enough.